The native-ad callback cases in PdfMultiTask hold their binding in locals whose names describe other screens. The ActivityCreateResumeBinding case uses selectTemplateBaseBinding, the FragmentDownloadShowPdfBinding case uses documentListBindingBase, and the FragmentHowToUseBinding case uses adTabsBindingBase. Anyone reading or changing a case is misled about which screen it serves. I want each case's binding local named after the screen it holds, in line with the naming clean-up under way in related classes. Behaviour must not change: the same ad view gets filled and shown, and the same loaders get hidden.

Today the dispatch method in PdfMultiTask switches on a case index. Cases 10 through 14, case 16 and the default each cast `this.first` to a specific view binding and cast `this.second` and `this.third` to the colour and location strings. Each of these cases null-checks all three, fills a TemplateView with `snVar`, makes the ad view visible, and sets a progress indicator and `loaderView` to GONE. The logic is right in every case. The problem is the names of the binding locals.

Those names point to the wrong screens. The ActivityCreateResumeBinding sits in `selectTemplateBaseBinding`, and the FragmentDownloadShowPdfBinding sits in `documentListBindingBase`. The FragmentHowToUseBinding is called `adTabsBindingBase`, and the FragmentInterviewQuestionBinding is `templateListBindingBase2`. The default case, which holds a FragmentSelectReginationLetterBinding, uses `templateListBindingBase`. Even where a name is close, as with `signatureBindingBase` and `promotionLetterListBindingBase`, the "Base" suffix adds nothing. Someone scanning for the how-to-use ad handling would not find it under "adTabs". The same kind of renaming is going on in SignatureToggleListener, AddSignature, RenameDialogClickListener and PromotionLetterFragment, so this file should follow it.

I'll name each local after its binding type. That gives `createResumeBinding`, `signatureBinding`, `downloadBinding`, `howToUseBinding`, `interviewQuestionBinding`, `promotionLetterListBinding`, and `reginationLetterListBinding` for the default case. I keep the "Regination" spelling because the type is spelled that way, and a name that matches the type is easier to grep. The code suggests an alternative: fold the near-identical cases into a shared helper. I'm not doing that. The bindings have no common supertype exposing `adContainer`, `progressBar` or `progressLoader`, and some cases use `adTemplate` or `progressBar` where others use `adContainer` or `progressLoader`. A helper would need casts or a new interface, and that is a behavioural refactor, not a naming fix. Keeping this to renames keeps it easy to review.

The main thing to protect is the literal string passed to `Intrinsics.checkNotNullParameter`. It stays "$this_apply" in every case, along with "$color" and "$location". Those strings are what a failed check reports, so only the variable argument changes, never the label. The field each case touches must also stay as it is. The signature case still uses `adTemplate` and `progressBar`. The create-resume and download cases use `progressLoader`, and the others use `progressBar`. Case 15 and the cases before 10 have their own locals, which I leave alone. The variables are block-scoped inside each case's braces, so the new names can't clash across cases. I only need to check that every use inside a block is renamed and none is missed.

Nothing outside this method needs to change for the rename to compile, since these are locals. The related renames in the signature, rename-dialog and promotion-letter classes are separate edits that use the same naming, not dependencies of this one.

A test should confirm that behaviour is the same for each case index. Give each case a mocked or inflated binding of the right type plus colour and location strings. After the callback, the ad view should have received `a(snVar, color, location)` and be VISIBLE, and the case's progress view and `loaderView` should be GONE. A null first argument should still fail with the "$this_apply" parameter name.